ProfileCategoriesFragment keeps its view binding after its view is destroyed. On the back stack this holds the old view hierarchy in memory. The binding should be released when the view goes away and recreated in the next onCreateView, so the fragment no longer holds stale views.

Right now `_binding` is assigned in onCreateView and never cleared. The fragment instance outlives its view whenever it sits on the back stack or is detached. While that happens, the inflated FaprofileFragmentProfileCategoriesBinding and its whole view tree stay reachable through the fragment. The fix is the usual nullable-backing-field pattern: override onDestroyView, call super, then set `_binding` to null. I also update the KDoc on `binding` so it says the getter throws after onDestroyView as well as before onCreateView.

Clearing the field means any later access to `binding` from a callback that runs after the view is gone will now throw. I still need to check the adapter callbacks, observers and async work in this fragment. They should use viewLifecycleOwner or check `_binding` rather than outlive the view. `categoryAdapter` is lateinit and is probably set in onViewCreated, which is worth a look if it captures views. A test should move the fragment to DESTROYED view state and back, then confirm recreation works and nothing touches `binding` in between.